The pull-to-refresh hook on the detail fragment base classes is named getIsNeedPullRefresh, but its meaning is inverted: returning true turns pull-to-refresh off. Every subclass returns true, so the code reads as if refresh were wanted when it is not. Rename the hook so its name matches what true means, and clean up misleading local names such as a capitalised ClassifyTotal variable in the classify fragment.

Right now BaseDetailFragment and BaseDetailFragmentTwo both declare an abstract getIsNeedPullRefresh. In initView, when that method returns false, the child view is wrapped in a SwipeRefreshLayout. When it returns true, the child comes back unwrapped. So the name says the reverse of what the value does, and the comments in the bases have to warn readers about the inverted flag. Flipping the semantics would mean changing the condition and every override's return value together, and any missed override would silently change behaviour. Renaming the method to isPullRefreshOff keeps the logic and each return value as they are and makes the name say what true means. It is the safer fix.

The abstract declarations, the checks in both bases, and every override need to change at the same time, or subclasses will fail to compile. That includes ClassifyFragment, SearchFragment, HomePageFragment, StoreIndentFragment, and the inner fragment in MyCouponActivity. In ClassifyFragment, the local variable named ClassifyTotal shadows the type name, which is confusing when the next lines use ClassifyTotal.Content.Data. I'll rename it to classifyTotal in both callbacks. While I'm in the bases, isFinsh becomes refreshing, since that value feeds setRefreshing. A check should confirm that each fragment still renders without a SwipeRefreshLayout wrapper.